The enterprise tests cover several searches, but none covers searching an enterprise's performance (业绩). A keyword typed there could be lost on its way to the list screen or to the winning-bid query without anything failing. The flow needs a test that checks the keyword reaches both.

The enterprise test class already drives other searches. The one just above the gap calls sent() on the newBidDataAll endpoint and checks the JSON body for a field. The performance search, entered through R.id.search_yeji, has no test. It starts a list activity that should carry a "keywords" extra, and then calls /es/app/bidding/selectBidWinningAll. I copy the existing pattern. The search() helper fills the "请输入搜索的关键字" field with "中建" and starts the search. I then check the extra on the next started activity. Next, I move to that activity, settle, and inspect the request body.

Two stubs are needed. RIGHT probably stubs the permission or login check. The bidding endpoint gets an empty data object, so the list has a reply to render. The body may send the keyword as form-encoded text rather than JSON. So the check accepts either the raw "中建" or its percent-encoded form, and the test does not depend on which encoding the request uses.